The fallback error dialog in ActionHelper's showError builds its AlertDialog from raw integer resource IDs for the icon, title and button label. These break whenever resources are regenerated and are impossible to read. The dialog should refer to its icon and strings by resource name so it keeps showing the right ones.

At the end of showError, after the early-return branch, an AlertDialog is built with setIcon(2130837672), setTitle(2131165224) and setPositiveButton(2131165221, null). These literal IDs only match the current generated R table. If any drawable or string is added or reordered they silently point at the wrong resource, or none at all. I'll replace them with R.drawable.icon, R.string.appname and R.string.forward and import cn.zhui.client3769971.R. I'm going by the names these constants resolve to now, and it is worth confirming they really are the app icon, app name and the intended button label. The message argument and the null click listener stay as they are.

The same cleanup is going on in related code. DistrictLoadTask's getString calls move to R.string.load_error and R.string.network_unavailable, and UrlConfig uses Context.MODE_PRIVATE instead of 0. Other raw IDs in this file or elsewhere still need a look. A test should show the error dialog and check its title and button text against those string resources.